The color layer view state and its presenter are full of redundant casts to ColorLayerView on values that already have that type. The casts add noise, hide what the code really does and make the command classes harder to read. The cleanup is wanted without any change in behavior, in step with similar tidying in the stickers view state.

In ColorLayerViewState each command class overrides apply(ColorLayerView view), yet every body casts view to ColorLayerView again before calling handleMsg, setColorItems, setActiveItem, handleBackPressed or refreshItem. The parameter is already typed as ColorLayerView because the commands are generic on that view, so the cast checks nothing. The presenter does the same with getViewState(). Since it extends MvpPresenter<ColorLayerView>, that call probably already returns something the compiler accepts as a ColorLayerView, and it is worth a quick confirmation.

I drop the casts and call the methods directly. I leave the fields the commands replay (event, items, index) and the order of calls alone, including the refresh of the old row before selectedIndex moves. Behavior stays the same, so no new test is needed. The check is simply that the project still compiles and that the existing replay and selection paths still behave as before. The stickers view state gets matching cleanup, and the other view states should probably get a look for the same pattern.